The logging client's STS credential handling is typed against a generic class called `Credentials`. That name is ambiguous and likely to clash with other credential types in the project or in dependencies. The credentials class is being renamed so its name says it belongs to the SLS log service. This client must follow the rename in its provider hook, its cached credentials and its validity checks, so that it keeps compiling and behaves as before. Anyone who sets `credentialsProvider` must now return the renamed type.

Today `BaseLogClient`'s companion holds a public `credentialsProvider` of type `(() -> Credentials?)?` and a private cached `credentials: Credentials?`. It calls the static-style helper `Credentials.isValid` in four places: the producer-config debug output, the cache check at the top of `loadCredentials`, the post-fetch validation in `loadCredentials` that nulls out an invalid result, and the refresh path that calls `resetSecurityToken()` when the cache is null or invalid. The class is being renamed to `SLSCredentials`. Every one of these references has to move with it, or the file stops resolving.

I'm doing a straight rename rather than a typealias that keeps `Credentials` alive, because the point is to get rid of the ambiguous name. An alias would leave it in place and keep the clash. The logic stays exactly as it is: the same null checks, the same `isValid` calls on the cached and freshly loaded values, and the same reset trigger. Only type names and the companion call target change. The edge cases are therefore the ones that already exist: a null provider result, an expired cached value, and a value that turns invalid between load and use. All of them should still take the same branches.

Outside this file, I still need to check the declaration of the credentials class itself, any `isValid` companion on it, and every caller that assigns `credentialsProvider` with a lambda returning the old type. Those callers will fail to compile until they return `SLSCredentials`. A test should pin down two things: a provider returning a valid `SLSCredentials` is cached and reused without another fetch, and an expired one is discarded so that `resetSecurityToken` runs.